The generated protocol message classes for the game protocol, including the song program's dynamic data message with its play count and id fields, do not compile or link against the protobuf runtime the project uses. They call library members through single-letter names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.e(...), which the runtime does not expose under those names. These calls should use the runtime's real public API so the messages build, parse, serialize and merge against the standard protobuf-lite library. Wire behaviour and public accessors stay as they are.

Right now LZGamePtlbuf$songProgramDynamicData reaches into the protobuf runtime mostly through short, unclear member names. The default-instance constructor sets unknownFields to ByteString.a. The parsing constructor builds its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y() and both int64 fields with input.l(). It finishes with unknownFieldsCoder.b() and unknownFieldsCodedOutput.c(). Serialization calls output.b for the two fields and again for the unknown bytes. Sizing calls CodedOutputStream.e. The builder throws through AbstractMessageLite.Builder.a and merges unknown fields with this.a(getUnknownFields().a(...)). The standard protobuf-lite runtime has none of those names, so this class cannot be compiled against it.

The cause is the call sites themselves. The message logic is fine: the tag 8 and tag 16 cases, the presence bits 0x00000001 and 0x00000002, and the finally block that always assigns the final unknownFields. I only need to map each short name to its meaning in context. ByteString.a as the initial unknownFields value has to be EMPTY. h() produces a ByteString.Output, so it is newOutput(). The stream wrapper is newInstance. y() in a tag loop that stops on 0 is readTag(). l() feeding a long field on a varint tag is readInt64(). The flush-then-collect pair is flush() and toByteString(). The writes and size calls are writeInt64 and computeInt64Size. Writing the unknown bytes is writeRawBytes. The builder helpers are newUninitializedMessageException, setUnknownFields and concat.

One alternative the code itself suggests is an adapter class that re-exposes the short names. That would spread the confusion into new code and hide mistakes behind it. Another is regenerating the whole class from a .proto, but that risks changing field handling and losing the explanatory comments. A direct rename at each call site is smaller, reviewable line by line, and leaves structure untouched.

The same problem is spread across many sibling message classes, and this class shares the parse, serialize and merge pattern with them. RequestJoinVoiceChatRoom, songProgram and voiceChatRoomUserGroup need the same treatment. Beyond the calls used here, they also need readMessage, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, computeBytesSize and computeMessageSize. I should keep the mapping identical across files so that, for example, an int64 read is readInt64 everywhere.

I have to be careful about ambiguous overloads. In this file output.b was used for both the int64 fields and the raw unknown bytes, so one short name maps to two different real methods and I must choose by argument type. CodedOutputStream.e is computeInt64Size here, but I should check each other site rather than assume the letter means the same thing everywhere.

A test should round-trip a message with both fields set, including an explicit zero, which still has to be emitted because presence is tracked by bit. It should also cover a message with neither field set and check getSerializedSize against the bytes produced by writeTo. Parsing input that carries an unknown field should keep those bytes through parse and reserialize. Merging two builders should keep the unknown fields from both, and a later duplicate of tag 8 should overwrite the earlier value.